The OK handler in the dialog for adding or editing a developer URL is harder to read than it should be. A redundant copy of the passed-in entry and a long, awkward temporary name hide simple logic. It should read cleanly, and adding or editing entries must work exactly as it does now.

Right now the method copies urlInformation into a final local, finalUrlInformation, just so the anonymous DialogInterface.OnClickListener can capture it. Inside onClick that value is copied again into tmp_DeveloperURLInformation. When it is null, a new URLInformation is created and appended to developer_URLS before its fields are filled, as the existing comment explains. Then Name and URL are set from nameBox and urlBox, and saveDeveloperURLS() runs. On Java 8 and later, an anonymous class can capture any effectively final variable, so the extra copy adds nothing. I can capture urlInformation directly and give the working local a short name.

This only works if urlInformation is never reassigned anywhere in the enclosing method. The old explicit final copy suggests it might be, so I still need to check that, and to confirm the project's source level allows effectively-final capture. Otherwise it will not compile. Behaviour should not change: the null check, the order of the list append, field assignment and the save all stay the same. A test should confirm two things. Editing an existing entry changes it in place without growing developer_URLS. Confirming the dialog with no entry passed in appends exactly one entry with the typed name and URL.